When I place an outgoing call to a number on my block list, the call is sometimes dropped or never shows the call screen. This depends on the state the call is in when the service picks it up. Outgoing calls should always go through and open the call screen. Also, if the incoming-call handling fails partway, the live call should still show its screen and not be left invisible.

Right now, when a call is added, the service skips the block check only if the call's state is Call.STATE_DIALING. An outgoing call can first show up as Call.STATE_CONNECTING. In that case it drops into the incoming path, where a blocked number gets rejected. The fix is to treat STATE_CONNECTING as outgoing too. I prefer that to inverting the check to "anything not ringing", because other states such as select-phone-account probably need their own handling and shouldn't be swept in.

Separately, the incoming path has a try/catch that only prints the exception, so a failure there leaves a live call with no UI. In the catch, if the call isn't disconnected and CallActivity.mergeCall is false, I launch CallActivity the same way the normal path does. The call is set on the OngoingCall only when tempinCallModels is null. A test should block a number, add a CONNECTING call to it, and assert that nothing is disconnected and that CallActivity starts.